The Robolectric screen tests for the CV screens (and the profile, sign-in, start and "my jobs" tests) press buttons with a bare performClick, which fires a view's listener even when a real user couldn't touch it: the view is hidden, disabled, or it is a main button whose inner button the app has not yet enabled. A test can therefore pass on a screen where the user is stuck. Taps in these tests should act like a finger: only reach views that are shown and enabled, wait a while for that as a user would, and fail with a message naming the view when it never becomes tappable.

In this CV test, pick presses the upload button with performClick inside awaitValue, then reads the next started activity. The other tests do the same on the see and delete buttons and on the preview's next and previous arrows. performClick ignores isShown and isEnabled, so nothing checks that these controls are really usable. The sign-in test already works around one case in its click helper: for a MainButtonView it clicks the inner R.id.button, and otherwise it clicks the view itself. It still never checks whether that inner button is enabled.

I'm adding one shared View.tap in the testing package and using it everywhere a test presses something. It picks the inner R.id.button when the receiver is a MainButtonView. It clicks only when the view is shown and enabled and that target is enabled too. Until then it idles the main looper and sleeps 25 ms between tries, with a default of 400 tries, so a button that turns on after the stub server answers still gets tapped. If it never can, it throws an AssertionError that gives the resource entry name, or the class name when the view has no id, and says why: not shown, disabled, or its button disabled. I'm not folding the check into awaitValue, because tapping is a separate act and a named failure is more useful than a timeout.

In this file that means importing testing.tap and swapping performClick for tap on the upload, see, delete, next and previous buttons. The preview arrows are the interesting case: after each tap the other arrow must be shown before it is tapped, and tap would catch a slip. The other test files get the same swap, and the sign-in click helper shrinks to a single tap. The tests should still pass, which shows that each pressed control really is reachable by a user.